Across the app's adapters and fragments, every view lookup is still wrapped in an explicit cast to the widget type, such as TextView, ImageView or LinearLayout. The view lookup is already generic, so the IDE and lint flag each of these casts as redundant. That makes the view-holder setup noisy and hides real warnings among the clutter. I want these lookups to read cleanly without the casts, with no change in what any list row, header or screen displays or how it behaves. That includes the match rows that are bound against the banner layout.

In the sticky main dashboard adapter, every branch that builds a match row fills a holder with findViewById results cast to ImageView or TextView. That covers logoT1, logoT2, the score, date, team name and time labels, imgBell and lblVs. The header view does the same for lblHeader. The same pattern appears in the other sticky dashboard adapter, the league drawer adapter, the category adapter's view holder, the channel, movie and cricket rows of imageAdapter, and initUI in DashboardFragment.

The need is not a bug. It is that the casts no longer do anything. findViewById is declared as a generic method returning T extends View, and the target type is inferred from the assignment. The compiler already knows each target's type from the holder field or the local variable, such as TextView lblName or StickyListHeadersListView mStickyList. The explicit cast therefore repeats information, and lint reports it. I will drop the casts and leave the assignments exactly as they are. This depends on compileSdk being at least 26, when the generic signature arrived. The casts are already flagged as redundant, which suggests that is true, but I still need to check the build configuration before relying on it.

I considered larger options. One is moving the holders to view binding or an annotation-based binder, which would remove the lookups entirely. Another is suppressing the inspection. Rewriting the holders would touch layout handling and row-recycling logic, and it risks behaviour changes in adapters that already have delicate branches. The banner branch is one of these. It deliberately looks up match ids in a layout that may lack them, and its comment says binding stops at the first null field inside the catch. Suppressing the warning would leave the noise in the code. A purely mechanical cast removal is the smallest step that clears the warnings.

The main edge case is whether removing a cast changes runtime behaviour. The banner branch is the case where lookups return null, and there a null result is still assigned as null. Nothing new is dereferenced, so the catch-based early stop behaves as before. If an id ever resolved to a view of the wrong class, the erased generic call still gets a compiler-inserted checkcast at the assignment. A ClassCastException would therefore surface at the same line as before. Every call here assigns directly to a typed field or local. None is passed as an argument where overload resolution or inference could pick a different type, so nothing becomes ambiguous. Library types such as YouTubeThumbnailView, SwipeRefreshLayout and StickyListHeadersListView infer the same way as framework widgets.

Beyond the files I am already editing, the same casts probably exist in other activities and adapters. I will sweep the project for casts on findViewById so the cleanup is consistent rather than partial. Once the casts are gone, some widget imports may only be used by holder field declarations. Any that become truly unused should go as well, so I do not trade one warning for another. The ViewHolder classes, tags and inflate calls stay as they are.

For verification, the most important check is that the project compiles with the casts gone, since a missing inferred type would fail at build time. Beyond that, any test should pin down that nothing visible changes. Tests should check that match rows in both sticky adapters still show logos, scores, date, time and the bell, and that headers show the league name. The banner row should still render without crashing when it lacks the match ids. The channel, movie and cricket lists should keep their content and click handling.